The contact list screen logs through the xUtils logger using an unclear class and method name, d_2.a. The same unclear naming appears in logging and HTTP calls across the app, which makes the code hard to read. These calls should use the library's readable API names, with unchanged behaviour.

In ContactActivity, when a student (isRole1) taps a contact, the handler logs the user with d_2.a(""+user) and then starts CounselorInfoActivity with user.userId and 2. The class is imported as com.lidroid.xutils.f.d_2. Neither name says what it is, and the same pattern runs through other classes: d_2.b and d_2.e, c_2 for the HTTP client, and single-letter RequestParams methods. I will use the readable xUtils types in every file at once. The logger becomes com.lidroid.xutils.util.LogUtils, the client becomes HttpUtils, and the callback base becomes RequestCallBack. A partial switch would leave some files compiling against the old names and others against the new ones, so it has to be done everywhere together.

In this file I only change the import and the one call site. I map d_2.a to LogUtils.d, matching the other files, where d_2.b maps to w and d_2.e maps to e. The logged text and the intent stay exactly as they are. The check I need is that the project builds with no remaining references to the old names, probably by searching for any left over. On a student tap, the user should still be logged at debug level, just before the counselor profile opens.